The favourites list screen, FavorFragment, calls library methods through short, unreadable names. It uses source.e() to get a position, adapter.a(...) after a drag reorder, .b(...) to subscribe to click streams, and snackbar.d(), snackbar.e(COLOR_RED) and snackbar.e() for the undo snackbar. The context field is also named differently from the one the sibling media fragments use. These calls do not match the real RecyclerView, RxJava and Snackbar APIs, so the code is hard to read and probably will not build against them. The screen should use the proper API names while keeping its behaviour: reordering, item clicks and the undo-remove snackbar.

Right now FavorFragment sets a field called mContext in initViews and uses it for the LinearLayoutManager and for the dp-to-px padding. In moveItem it reads positions with source.e() and target.e(). It swaps the two items, saves both ranks through MediaActivity.savePlayState, and then calls adapter.a(sPosition, tPosition). Each bound row subscribes to its click stream with .b(...). When an item is removed, the snackbar view comes from snackbar.d(), the action colour is set with snackbar.e(COLOR_RED), and the snackbar is shown with a bare snackbar.e(). The single-letter names give the reader nothing, and the same name e stands for both "set action colour" and "show".

The meaning of each call can be read from where it is used. A view-holder call that returns an int index into items is getAdapterPosition(). The adapter call made after a swap, taking two positions, is notifyItemMoved. A .b with a lambda on the observable from setupClicks is subscribe, the same rename HomeFragment and MediaControlView make. On the snackbar, the call whose result has setBackgroundColor and findViewById(R.id.snackbar_text) applied to it is getView(). The one that takes a colour is setActionTextColor, and the last, argument-free call is show(). The field becomes context, probably to match the base class, since HomeFragment uses context3 in the same way. I still need to check that BaseMediaFragment or this class declares a context field, because otherwise nothing compiles.

I am choosing a straight rename over any restructuring, such as moving to ItemTouchHelper callbacks or another snackbar helper, because the aim is readable, correct API use with unchanged behaviour. One ordering detail stays as it is: both positions are read before the swap, and savePlayState runs before the adapter is told about the move. The moveItem callback still returns false.

To test this, check that dragging one favourite over another swaps their ranks, saves both, and animates a single move. Tapping a row should still reach updateFavorList with that row's position. Removing a favourite should show the white snackbar with a red "取消移除" action that restores the item, and the empty state should refresh after removal.